The action that generates invoicing orders for the Maracanaú store produces wrong results in several cases. The customer balance check ignores cents, so an order slightly above the available balance is let through. Observations or order numbers containing an apostrophe break the header update, and an empty order type is written as the text "null". The generated notes (master fiscal coupon, secondary coupons and the invoice) do not receive the seller, observation, order type and other header data. Tags get linked to the wrong item lines, and a tag with no partner balance left is silently skipped. All of these should be fixed.

The balance check runs a query on VW_SALDO_CLIENTE_CF_MES_ATUAL for the parent partner and sums SALDO into totalSaldoDisponivelParceiro. It then compares that total with vlrNota, but both sides go through intValue(). That drops the decimals, so a balance of 100.40 against an order of 100.90 counts as equal and the error is never raised. Comparing the BigDecimals directly with compareTo is the fix, and the error message can stay as it is. In the same block, mapaListaParceirosSaldo is probably filled while the query is read. It is never emptied first, so partners from an earlier pass of the outer loop could still be in it. I will clear it just before the query runs.

The header update string sqlUpd is built by plain concatenation. An observation such as "pedido d'água" ends the SQL literal early and the statement fails. I will double the single quotes in observacaoPedido and numPedido2. I will also write an empty string when tipoPedido is null, because today it ends up as the literal text "null". A bind-parameter query would be tidier, but the file runs its update and insert statements through EnviromentUtils.updateQueryConnection with raw strings. Escaping keeps me in that style without changing how the statement is run.

sqlUpd has a {nunota} placeholder, so it is meant to be reused for more than one note. At the moment it probably only reaches the original order. The notes this action creates (nuNotaTop677, each nuNotaCupomFiscal and nuNotaTop702) keep whatever header the note-creation service sets. So they lack the seller, observation, order type, numpedido2 and billing date that the user expects. I will run sqlUpd with the placeholder replaced right after each of those notes is created. For the secondary coupons that happens only in the branch where a new coupon is actually created, so the update runs once per note.

When tags from the 608 note are linked to the new items, the match uses only product, local and lot. If the source order has two lines with the same product and lot, every tag matches both lines. AD_TGFCABITEAVO then gets duplicate or crossed links. I will also require sequenciaNota == sequencia, in both the 677 and 702 branches, so each tag is tied to the line it came from. It is still worth checking that sequenciaNota and sequencia really refer to the source item sequence in both loops, since the matching now depends on it.

In the secondary coupon loop, each tag goes through the partner balances and takes the first partner that has room, then breaks. If no partner has enough balance, the loop just ends. The code then adds nuNotaCupomFiscal to the list and counts a coupon as created, even though that tag was never invoiced. I will track whether the tag was placed and call contexto.mostraErro when it was not, with a message in the same style as the overall balance error. Presumably mostraErro stops the action the same way it does for the total balance check.

Tests should cover a decimal-only shortfall, such as a balance of x.40 against an order of x.90, and expect the error. They should cover an observation and numpedido2 that contain apostrophes, and a null order type. They should also cover an order with two lines of the same product and lot, checking that each tag links to exactly one generated item. The generated notes should carry the seller, observation and order type. Finally, a tag that fits no partner's remaining balance should produce the new error instead of a silent skip.